When a UOF chart's value axis gives an explicit minimum, maximum, major unit, minor unit or category crossing point, that value is read but the axis apparently still behaves as automatic for it. The explicit settings should take effect, so imported charts keep the scaling their authors chose.

Today, in the end-element handling for "表:最小值", "表:最大值", "表:主单位", "表:次单位" and "表:分类交叉点", the parser stores the parsed float on axisProps through setScaleX, setSpacing, setScaleY, setOffsetX and setOffsetY. Nothing records that the value was given explicitly. The axis property object reuses generic paragraph-style fields for its axis data. Probably the boolean fields adjustRightIndent, snapToGrid, hangingPunctuation, autoSpaceDe and autoSpaceDn serve as the "automatic" switch for each of those five values and default to true. If so, whatever consumes axisProps sees the setting as automatic and ignores the stored number.

I clear the matching flag right where each value is stored. That keeps value and flag together, and a value the document leaves out stays automatic. The mapping is one-to-one and order does not matter, since each tag touches only its own pair. I still need to check that the consumer reads those booleans as auto flags and that they really default to true. A test should parse an axis with just a minimum and check that only that flag turns false while the others stay at their defaults.